The selection-tracking code in the list adapters uses misleading names. The font-style and video lists call their selected index and update method "BG theme" even though they have nothing to do with background themes. Several adapters expose a reset method called `changeimg` that actually clears the selection. Callers and comments should read clearly for what these do, with no change in behaviour.

In StyleAdapter, the field `selectedBGThemePosition` and the method `updateSelectedBGTheme` track which font row shows the done tick. The method stores the new index, then refreshes both the old row and the new one. The name looks copied from a background-theme list. VideoListAdapter has the same pattern with a -1 start. I'm renaming both to `selectedPosition` and `updateSelectedPosition` so the names say what they hold, and the logic stays the same. The starting value also stays the same: StyleAdapter starts at 0, so its first row is ticked, while VideoListAdapter starts at -1.

The same cleanup applies to `changeimg` in EffectListAdapter, PhotoFrameListAdapter and ColorAdapter. Each one sets the position to -1 and calls notifyDataSetChanged, so `clearSelection` fits. Callers in NameOnCakeListActivity and PhotoFrameActivity need updating, and so do the doc comments that mention the old name. Anything else that calls these methods still needs a look, because this is a pure rename and the build will catch any I miss. A test should confirm that selecting a row ticks only that row and that clearing leaves no row ticked.